The Dagger component classes that screens use to wire presenters have inconsistent names: some end in "Impl", some in "2", and others are different again. Screens such as the all-orders fragment should use one consistent, predictable naming convention for their component, so the injection code is easy to find and follow.

Today OrderAllFragment's setupFragmentComponent calls OrderAllComponent2.builder(), then component(appComponent), then module(this), then build() and inject(this). The "2" suffix says nothing about what the class is, and it matches neither the other screens' "Impl" classes nor any single rule. A component class named DaggerOrderAllComponent, implementing OrderAllComponent, builds the model and presenter providers and injects the fragment. So the fragment only needs a different import and a different builder call. The builder chain itself (component, module, build, inject) keeps the same method names, which means nothing else in the fragment changes.

I am renaming references instead of adding an alias. An alias would keep both names alive and undo the goal. The same swap is needed in SafePassActivity, AllGoodsFragment, DepositActivity, RechargeExplainActivity, PddOrderAllFragment and TheArticleDetailsActivity. Each keeps its own builder method names. I still need to check that no reference to OrderAllComponent2 remains anywhere. The real test is whether the project compiles, and whether opening the all-orders screen gets a non-null injected presenter.